The test for browsing news by category opens the news list fragment directly in a bare host. So it never checks that an employer can actually reach that screen from the home page. On the employer home feed, a scrolling ticker row ends with a "更多行业资讯" item that should open the news list. Nothing covers that entry point, and a broken link there would go unnoticed. The test should start from the employer's home screen, follow the ticker into the news list, and then check the same category browsing, article opening and 客服 dialling as before.

Today `newsIsBrowsedByCategoryAndOpensAnArticle` calls `Shared.open(EMPLOYER, "1", FragmentMianInformations.class, new Bundle())` and works against the returned `Shared.Host`. It reads page 2 of the list, switches to 平台公告, and drives the top-bar menu through `menu(host, …)`. That menu helper finds `R.id.iv_img` itself with `Shared.view(host, FragmentMianInformations.class, …)`. Everything passes even if the home screen no longer links to the news list, because the test never goes through the home screen.

I want the test to walk the real route. It starts the employer home activity (`HomeObvalinActivity`) and takes the shown `FragmentHome`. From its `R.id.rv_view` feed it picks row 2 and finds the `R.id.viewfli` ticker in it. The catch is that a `ViewFlipper` only auto-flips while its window is visible, and Robolectric reports the home's window as gone. So I won't wait for it to cycle. I'll call `setDisplayedChild` with the last child, assert that the current view's text is "更多行业资讯", and click the flipper. The text assertion matters: the click handler probably acts on whichever child is showing, so the test must pin that the last item is the one that opens the news list. Without it, a reordered ticker could send the click elsewhere and the failure would be confusing. After the click, the news fragment should be the one shown inside the same home activity, and I take its root view.

From there the existing checks carry over, but the context changes. The list pages are read with `page(home, …)` instead of `page(host, …)`, so `page` probably needs to accept the activity rather than a `Shared.Host`. Its signature still needs a look. The company phone goes into `RxSPTool` through the home activity. I'll scope the lookup of `R.id.magic_indicator3` to the news fragment's own view rather than the whole activity, because the home screen hosts other fragments and ids may repeat. Searching the activity could land on the wrong indicator.

The menu helper is the awkward part. It is tied to a `Shared.Host`, and the home activity isn't one. Rather than adding an overload, I'll have `menu` take the button view and just click it, then pick the item from the latest popup window as before. The employer test passes `news.findViewById(R.id.iv_img)`. The master test, which still opens the fragment directly with `Shared.open(MASTER, "2", …)`, wraps that host in `Shared.view(…, FragmentMianInformations.class, R.id.iv_img)` itself. That keeps one helper for both callers, and each caller decides where the button lives.

Starting the home activity, finding the shown fragment of a given class, and reaching a row of a recycler view are steps other home-based tests will want too. So I'll put them in a shared employer helper in another file rather than inline here. That helper has to make sure the recycler view has laid out row 2 before it is returned.

In the end, the test should pin several things. Row 2 of the employer home feed holds the ticker. The ticker's last item reads "更多行业资讯", and clicking it shows the news list inside the home activity. That list's page 2 lists 家庭电路安全自查 then 夏季空调清洗指南, and tapping the second opens the details screen with id "1". The 平台公告 tab shows 平台服务升级公告. The 客服 entry confirms and then dials tel:400-800-1234. The master's message test should behave exactly as before, with only the way it hands the button to `menu` changing.